The codebase is full of misspelled identifiers, such as httpRequse, isNetwrokavable and the RequesServer class. They make the code harder to read and search. Rename them to correct English spellings across the project so names are consistent, while behaviour stays exactly the same.

In StartService, the mTasks runnable starts a thread on a runnable field called httpRequse and then reschedules itself with handler.postDelayed using delay. In request(), the result of internetOpen() goes into a local named isNetwrokavable, and the method returns null when that is false. Both names are typos. I'll rename them to httpRequest and isNetworkAvailable. They are a private field and a local, so nothing outside this file can refer to them. The only edits are the field declaration, its single use in mTasks, and the local's declaration and its check.

This is one part of a wider spelling pass. The RequesServer class becomes RequestServer, and its callers, UpdateVersionActivity, ServerListActivity and GamePay, need their imports and references updated. The same goes for getPipelin, the error-string keys and the fields in GamePay. Renamed members in other classes, such as the string keys, still need checking so the project keeps compiling. No logic changes, so the test is simply that everything builds and the periodic request still fires.